The boss class no longer builds against the rest of the game. It still refers to names the shared code no longer has: the combo damage table, the two rectangle-overlap helpers in RandomUtils, the scene's particle spawner, the entity tag field, the global entity list and the display overlay's state switch. Please bring the boss up to date with the current names so the game compiles again. Behaviour should not change: the damage roll, the reach checks, the death sparks, entity removal and the end-of-fight overlay should all work exactly as before.

The boss logic itself is sound, but it calls into other parts of the game by names that have since been renamed. The damage calculation reads `GameData.damageTable[comboCount - 1]`. The AI state machine asks `RandomUtils.intersects` whether the player sits inside the inner REACH_B box, and asks `RandomUtils.contains` whether the player is inside the larger REACH_A box. Sparks come from `purchaseScene.particles.spawn`. Death calls `removeActor(this.tag)`, and that method walks `World.entities` comparing each entity's `tag`. When the HP bar reaches `MODE_HP_INC_END`, the boss calls `Display.overlay.setState(1)`. Each of these lookups now fails, so the class does not compile.

The cause is only naming, so the fix is only naming. The damage table is now `GameData.ATTACK_BOOST_PERCENTS`. The overlap helpers are `rectsIntersect` and `rectsOverlapAxis`. The spawn call goes through `purchaseScene.game.spawnSkillWithParams`. Entities carry an `id` and live in `EntityList.entities`. The overlay is reached through `GameScene.overlay`, and scene 1 is begun with `startScene(1)`.

I could wrap the old names in small adapter methods inside the boss. That would only hide the drift and leave two spellings for one concept, so I am pointing the calls straight at the current API.

The main risk is argument order. `intersects` takes the REACH_B rectangle first and the player as a 1-by-1 rectangle second. `contains` takes the player point first and the REACH_A rectangle after it. I am keeping every argument list exactly as it is. That is only correct if `rectsIntersect` and `rectsOverlapAxis` kept the same parameter order and the same inclusive or exclusive edges as the old helpers. I still need to open RandomUtils and confirm this, because a swapped order would compile and quietly change when the boss attacks or walks.

The same check applies to the spawn call. `spawnSkillWithParams` has to accept the same byte type, position, byte variant and direction that `spawn` did. In `removeActor`, `id` should be the same field `tag` was, and `ENTITY_TAG` is still compared against it. For the overlay, the current code comment talks about switching overlay state, so I am rewording it to say that the overlay starts script scene 1 when hit points reach zero. I should confirm that `startScene(1)` is what the old state switch triggered.

Some things stay exactly as they are. Damage is still the table value times 10, plus `skillState`, plus a roll from `nextIntInRange(-100, 101)`, so the worked example in the comment, 50 with skillState 20 and a roll of 0 giving 520, still holds. The table is still indexed with `comboCount - 1`, so a combo count of zero would still index out of range, just as before. The particle loops keep their counts: 2 to 4 sparks, and 3 to 6 on the death frames.

A test should first confirm that the class compiles. Beyond that, it should pin down four things. With a fixed roll of 0, damage should come out at 520. A player inside the 100-by-60 box should trigger a close attack, while one outside it but inside the 260-by-120 box should make the boss walk toward them. On the last death frame, the entity whose `id` matches should be removed from `EntityList.entities`. And at `MODE_HP_INC_END`, the overlay should be asked to start scene 1.